The networking layer holds on to Activities longer than their screens live. DataRepository keeps the Activity it is built with. MainViewModel builds its repository from an Activity and can outlive that Activity across configuration changes. ApiRequester keeps the first Activity statically for the life of the process. This leaks destroyed Activities, and it makes error strings and toasts depend on a screen that may already be gone. The layer should work from a plain context, and the long-lived holders should keep the application's context, not a screen's.

Right now DataRepository takes an Activity in its constructor and keeps it as mActivity. It uses that field in several places. It passes it to ApiRequester.getInstance, shows a toast with it in the markNotificationAsRead error path, reads the sort string arrays through getResources, and hands it to AddPropertyRequestBuilder.with in createProperty and editProperty. The comments already warn that the repository must not outlive its Activity and that the toast needs a live Activity when the reply arrives. MainViewModel breaks that rule, and its own comment says so: the ViewModel survives configuration changes, so its repository can keep referring to a destroyed Activity. ApiRequester is worse. It stores the first Activity it ever sees in a static field and resolves every localized error message in handleResponse from it.

None of these uses needs an Activity. Resources, toasts and getString all work from a Context. ApiClient.getClient never reads its argument at all. So I widen the parameter types from Activity to Context across DataRepository, ApiRequester and ApiClient, rename the fields to mContext, and rewrite the comments to match.

I could make DataRepository call getApplicationContext itself. I would rather keep it holding whatever context it is given, because an Activity-scoped caller may still want its own context. The long-lived holders normalize instead. ApiRequester stores context.getApplicationContext() in its static field. MainViewModel still takes an Activity in its constructor, so its callers don't change, but it passes activity.getApplicationContext() to the repository. The repository's comment then only warns that one built on an Activity should not outlive it. The singleton behaviour stays as it is: later getInstance calls still ignore their argument. The difference is that the stored context is no longer tied to whichever screen came first.

There are edge cases. Showing a toast from the application context works, but it won't pick up Activity theming. That is fine for a plain toast. String lookups through the application context follow the app's configured locale, which is what the error-string comment in ApiRequester wants. A locale change applied only to one Activity's resources would probably no longer show up in these strings, so that needs a look if the app sets locale per Activity. The property builder is keyed by whatever context is passed. If AddPropertyRequestBuilder.with stores state per instance, a form filled in through the Activity and read back through the application context could come up empty. I need to check how that builder keys its shared state before I trust createProperty and editProperty under MainViewModel. The session-parsing requirement in those methods doesn't change.

Beyond the files I'm touching, anything that calls ApiRequester.getInstance, ApiClient.getClient or the DataRepository constructor with an Activity still compiles, because Activity is a Context. Any code that casts the stored field back to Activity, or relies on the Activity-typed signature in another way, would break. A search across the project should confirm there is none. The Alerts.with and AddPropertyRequestBuilder.with overloads must accept a Context. If they only take an Activity, they need widening too.

For tests, I want to pin down that getInstance stores the application context, even when the first caller passes an Activity. That means verifying that getApplicationContext is called on the argument and that handleResponse's error strings come from the result. The MainViewModel test should check that the repository receives the application context and not the Activity. That would likely be a test with a mock Activity that has no Activity references left after destruction. A small test should also check that getSortArray and its siblings still return the expected arrays when the repository is built from an application context, and that markNotificationAsRead's error path shows a toast without needing an Activity.